The fields of ScriptUnit carry opaque names like alW, WK, alX and amc. Readers have to go through the Javadoc to know what each field holds, and the serialization setup in ScriptJob maps XML aliases to those same opaque names. I want the fields renamed to say what they are: unit id, source id, script text, target path, display label, source, target, listeners and unit number. Existing serialized jobs must still load and save in the same format, so the XML aliases written to disk (Jb, fJ, Jc and the rest) cannot change.

Right now ScriptJob sets up XStream with aliasField calls. Each one ties a short element name such as "Jb" or "IA" to a ScriptUnit field, and it looks the field up through getDeclaredField with a string literal: "alW", "WK", "alX", "alY", "alZ", "alA", "ama", "amb", "amc". Inside ScriptUnit, the getters, setters and constructors use those same cryptic names. I'm renaming the fields in ScriptUnit to unitId, sourceId, script, targetFilePath, label, source, target, listeners and unitNumber. That breaks the string lookups here: getDeclaredField would throw NoSuchFieldException for the old names, so the alias setup would fail.

The fix is to update each getDeclaredField literal to the new field name and leave every alias string exactly as it is. The alias strings are what appear in persisted XML, so keeping them keeps old files readable. I'm keeping the getDeclaredField(...).getName() pattern rather than switching to plain string literals. It still resolves the field at setup time, so a future typo or rename fails at setup instead of silently dropping the alias. I have to keep each mapping one-to-one with the old order: Jb to unitId, fJ to sourceId, Jc to script, Jd to targetFilePath, Je to label, IA to source, Jf to target, Jg to listeners, Jh to unitNumber. Swapping any pair would load data into the wrong field. The comment about reusing IA per class still holds, because the ScriptUnit alias is still on ScriptUnit.

A test should serialize a ScriptUnit-bearing job and check that the element names are unchanged. It should also deserialize a fixture written in the existing format and confirm that every field, including unitNumber and target, comes back populated. Any other reflection or string references to the old field names elsewhere in the project probably need a search too.